Three things go wrong on the baby section screen. Tapping a category opens the plain product list instead of that category's own screen. Tapping a saved search in the history list often searches for a different keyword than the one tapped. Typing a keyword that is already in the history does nothing at all: no results screen opens.

Wanted behaviour:
- A category tap opens the category screen for that category.
- A history tap searches exactly the keyword on the tapped row.
- A repeated keyword still runs its search. It is just not stored in the history a second time.

The category grid's click listener starts Chaogou_ProductListActivity with "ClassID" and "title" taken from allRows[position]. This category grid should lead to Chaogou_ProductCategoryActivity, which probably reads its extras as "productId" and "productName". I'll keep passing getID() and getClassname() under those names, and check that the category activity really expects them.

The history click handler reloads the records with dao.findAll(keyType) and loops pointlessly, each time assigning keyword.get(arg2). findAll orders by _id, so the oldest record comes first. The list shows the newest first, so any row except the middle one maps to the wrong keyword. Reversing the index against the DAO would work, but it would tie this code to the adapter's ordering. Reading the row's own item through arg0.getItemAtPosition(arg2) and casting it to KeyWords gives exactly what the user sees. It also drops the dependency on dao having been set first.

In the search handler, the duplicate check does `return false` as soon as the keyword matches a stored name. That skips both the save and the launch of the result screen. I'll record a `known` flag instead and guard both storage branches with `!known`. The under-10 branch adds the keyword. The exactly-10 branch deletes keyword.get(0), the oldest, and then adds the new keyword. Execution then falls through to the existing search launch. A known keyword must not evict the oldest record when the history is full.

Tests should pin down four things:
- A category tap starts the category activity with the right extras.
- Tapping the first history row after several searches launches Chaogou_ProductListActivity with that row's "searchKey".
- Repeating a search opens results and leaves the history count unchanged.
- An eleventh distinct search drops the oldest record.